Storage sessions opened for REST users can expire on the storage side while the user's REST session is still alive. Later calls then fail. We want such sessions touched again after a configurable number of minutes so they stay valid, with a sensible default.

RestEnv holds the shared REST settings: the API version, the number of storage-time updater threads, the host-mode encoding and others. Nothing there says how often a storage session should be touched to keep it alive. So the keep-alive logic has no configured interval to compare a session's last access time against. I am adding an int field, restStorageSessionAccessInterval, in minutes, with a plain getter and setter like the other settings. EnvParser fills it from "rest.storageSession.accessInterval", bounded 1 to 60 with a default of 5. I keep the value as a setting on RestEnv rather than a constant in the client controller. That way it can be tuned per deployment, and a test can set it to 0 through RestConfigHolder so every session is due at once.

The JSON client controller's updateJsonClientSession probably reads this value through RestConfigHolder, and its use there still needs a look. The tests should pin down two things. A user session without a storage session id triggers no keep-alive. When the keep-alive fails, for example on an R700 storage with no JSON interface, the exception propagates and the session's storage access time stays unchanged.